On a dealer's profile page, the fraternity auth labels load and bind into the personal info view, but the header's danmaku strip never plays them. It should scroll one item per label, the items appearing one after another and leaving after the scroll time. Tapping a label should open that dealer's label management page, as the existing label click handling expects. Without this, the labels the server holds for a dealer never show as the moving header danmaku, and users cannot tap through to manage them.

Today `MineFragment` observes `model.fraternityAuthLabels` and only calls `personalInfoView.bindFraternityLabels(labels?.toMutableList())`. Nothing ever creates or drives a `DanmakuController` for the header's `danmakuView`. The view probably builds `danmakuList` from the bound labels, but no controller plays that list, so the strip stays empty. The click handling in `DanmakuClickListener` exists but is never attached as the drawer.

I will call a private `startDanmaku()` from that same observer when `labels` is non-null. It reuses `personalInfoView.danmakuController` if there is one. Otherwise it builds a `DanmakuController` on `binding.headView.danmakuView`, sets `DanmakuClickListener(view)` as its `drawer`, and stores the controller back on the view. Then it calls `reset()`, `setData(view.danmakuList, 0L)` and `start()`. I keep the controller on the view, not as a fragment field, so repeated label emissions (a refresh after attention changes, say) reuse one controller. Resetting first clears stale items before the new list starts from time zero. A null emission leaves whatever is already playing alone. I still need to check that `bindFraternityLabels` fills `danmakuList` synchronously before `startDanmaku` reads it.

The listener needs things from the view it can't reach now. It reads `authUid`, `isMy` and `higerfromrubikid`, so `higerfromrubikid` becomes internal. The listener also switches to `navigate`. A Robolectric test should open userDetail for a dealer with three labels and check that the controller is on the header view with one `AdvancedDanmakuData` per label, in order. It should advance the looper so the items come on in turn and leave after the scroll duration. Last, a tap on a label should start the label page intent.